The finish screen fragment calls nearly every framework and library method through opaque names such as x(), F(), E1(), Z(), T().o(), ContextCompat.f, MobileAds.b and single-letter builder calls on the confetti party. These do not read as the documented Fragment, ContextCompat, Mobile Ads or Konfetti APIs. That makes the screen hard to follow and risky to change, and it probably does not line up with those libraries' published signatures. I want the screen to use the standard, readable API names everywhere, with its behaviour unchanged: animation, share, confetti, ad loading and the ad gating.

Right now FinishFragment builds its whole end-of-routine screen out of calls whose names say nothing. Prefs come from x().getSharedPreferences, the breath animation loads through F(), and the exit button calls E1().onBackPressed() before showInterstitialIfAllowed(). The ad unit id is read through Z().getString, and replaceFragment opens a transaction with T().o(), then n(...) and f(). The confetti setup goes through ve.c_2.c(...) and a ue.c_2 chain of a, i, f, j, h, d and b. The ads setup uses MobileAds.b, the callback methods a and b, and interstitialAd.e(x()). I can't tell what any of these does without looking elsewhere, and the sibling fragments (FinalFragment, the other FinishFragment, CelebrationFragment) have the same problem.

The fix is to call each method by its public name. I read x() as getActivity(), F() as getContext(), E1() as requireActivity(), Z() as getResources() and T() as getParentFragmentManager(). On the transaction, o/n/f become beginTransaction/replace/commit, and ContextCompat.f becomes getDrawable. For Mobile Ads, b becomes initialize and the status callback a becomes onInitializationComplete. The request builder's c becomes build, and t8.a_2.b becomes load. In the load callback, a becomes onAdFailedToLoad and b becomes onAdLoaded, and the ad's e becomes show. For Konfetti, the emitter's c becomes perSecond. On the party builder, a/i/f/j become angle, spread, setSpeedBetween and timeToLive, h and g both become shapes, c becomes colors, d and e both become position, and b becomes build. Inside position, a becomes between, and on the view, b becomes start. The type names such as t8.a_2, ue.b_2, we.a_2.c_2 and o8.c_2 are unclear too, but I'm leaving them alone for now and will check separately that they resolve.

I'm not switching everything to requireContext()/requireActivity(), even though that would look tidier. Where the current code uses a nullable accessor, I keep one. getActivity() in getPrefs and in the show call, and getContext() for the animation, drawable, share intent and ad load, match what x() and F() probably returned. Only the exit button keeps the throwing requireActivity(), because E1() was already used there. Changing the null behaviour as part of a rename would mix two concerns, so the risk of a null context after detach is no better and no worse than today. I'm also not wrapping the odd names in local helper methods. That would keep the obscure calls alive behind a second layer.

I need to be careful where one name becomes two different overloads. In the tap party, h(shape, shape) is the varargs shapes and d(0.0, 0.0, 1.0, 0.0) is the four-coordinate position. In startConfetti, g(list) is shapes taking a List and e(relative position) is position with a relative range built via between. The colors list and speeds stay exactly as they are, and so does the emission rate: 50 per second over 5 seconds for the tap party, 100 for the automatic one. The gating stays as it is: the ad is shown only when suscriptionFree holds and interstitialAd is non-null. The back press still runs before the ad check.

The same substitutions need to go into the other finish and celebration fragments, using the same mapping so the screens stay consistent. Anything else in the project still calling the short names probably needs a look too, since it will only compile against the library surface if every call site agrees.

For verification, the first check is that the module compiles against the Fragment, Mobile Ads and Konfetti APIs with these names. Beyond that, an instrumented test should launch the fragment and confirm a few things: the trophy animation is started, the confetti view receives a party on creation and again on tap, the share chooser carries the url_App text, and the exit button pops back. A test with the subscription flags set should pin down that no interstitial is shown, and with neither set, that one is shown only once the load callback has delivered an ad.